Every Robolectric test class in the SDK carries its own @After teardown that calls EntryReset.reset() and often reflects into private "instance" fields to null out singletons. The copy-paste is easy to forget in new tests, and any omission lets state leak between tests. State reset should happen for every test automatically, so individual test classes no longer need to do it.

Right now HighlyPushTest's tearDown calls EntryReset.reset() and then reflects into HighlyPushManager's private "instance" field to set it to null. The same pattern shows up across the module. NFAppLovinMaxTest nulls NFAppLovinMax and NFSplashAd instances before each test, and NFAppLovinMax again after each test. FirebaseManagerTest clears FirebaseManager.instance, FBRemoteConfig.mCallBack and the debug flag. Several other classes call only EntryReset.reset(). This is duplicated, brittle (it depends on private field names), and only as complete as each author remembered to make it.

I want the reset to live in one place that runs around every test, probably a shared Robolectric hook or test runner, and that place should also clear these singletons. Then every per-class teardown that only resets state can go, along with the unused imports and the reflection helper. Teardowns that do other work stay but lose the reset call: PlayAccount.clear(), FacebookShare.destroy(), and the UiDispatcher web flag. Before removing FirebaseManagerTest's extra clears, I still need to check that the central reset covers FBRemoteConfig.mCallBack and NFDebug's debug flag. A good check is that each test class passes both alone and in a full-suite run in any order.